Aspect-fit matrix math is spread across a separate helper with several overlapping entry points (apply, fit with an extra trailing argument, applyContainerRatio, plus its own rotate and scale). Callers should use one consistent set of matrix utilities so the fitting behaviour is the same and easier to maintain everywhere.

Right now ScreenRenderer fits the frame to the screen by calling AspectRatioMatrix.apply(screenRatio, frameRatio, false, matrix), and fits the overlay with the flag set to true before handing the matrix to overlayFilter. The same kind of operation appears elsewhere under other names. GridImageItem and EditableSticker use AspectRatioMatrix.fit, passing a trailing -1 or 0. PathMaskLayer uses applyContainerRatio. MatrixUtils already provides translate, so having the fitting split across two helpers is confusing. I'm merging everything into MatrixUtils.fitAspect, with the argument order (targetRatio, sourceRatio, matrix, flag). Here I only reorder arguments and keep each caller's boolean as it is.

The catch is the trailing int that fit takes. It has to have no effect for these callers, and I still need to confirm that before I drop it. MatrixUtils.scale takes separate x and y factors, so the uniform-scale callers pass the same value twice. The AspectRatioMatrix imports need cleaning up wherever they go away. A test should check that fitAspect gives the same matrix as the old apply and fit for wider, narrower and equal ratios, with the flag both true and false.